Popups shown with EasyPopup's showAtAnchorView pass bare numbers like 0 and 4 as the vertical and horizontal gravity. Nobody can tell where a dialog lands from reading the call. Each call should say its placement by name, with dialogs staying where they appear today.

In SnowApp the confirmation popup with txtLeft and txtRight (answer(2) and answer(1)) is shown over act.window.decorView with showAtAnchorView(decorView, 0, 0, 0, 0). The second and third arguments are the Y and X gravity. The last two are offsets. Reading 0, 0 you cannot tell that this means "centred on the window". Elsewhere in the app, 4 is used for bottom-sheet style share and call popups, which makes this worse. The gravity parameters are probably typed or annotated to take the library's named constants, so lint may also object to raw literals.

I will pass YGravity.CENTER and XGravity.CENTER, which needs the two imports, and keep the 0, 0 offsets. This assumes those names stand for the same placement the literals gave. That is worth checking against the library, so the dialog does not move. The other popup call sites across the app need the same treatment, with 0 becoming CENTER/CENTER and 4 becoming ALIGN_BOTTOM/CENTER. A manual or UI check should confirm this dialog still appears centred over the activity.